The language row in Settings should show which language is in use, by its name as given in the server's list of languages, for example "English". Today that name is not there. Users need to see which language the app is actually using, and the test should confirm it.

The settings screen has a language row, but the name it should show comes from the server's list of languages. That list is probably never fetched and stored before the user opens Settings, so the row cannot name the language in use. I plan to fetch it in MainActivity, right after the bottom navigation is set up. I'll call mCompanyRepository.getLanguageToTranslate(), serialise response.languages with mGson, and store the result through mLocalStorage.saveLanguages. If the call fails, I only print the stack trace. Fetching once at startup means Settings can read the list locally and does not need its own network call.

In SettingsFragmentTest, thePushSwitchAndTheLanguageReachTheServer already signs in and clicks buttonSettings. I'll add a check there that the body_text of the "language" view reads "English". That confirms the list is saved before the settings screen renders, and that the row shows the name rather than a code. I still need to check that the fake server returns English for this user.